In the PersonTest check that the favored plan has at least as many holders as the neighbourhood has uninsured, the neighbourhood is a fixed distance of 8. If the simulation's configured neighbourhood radius differs, the test checks the wrong set of neighbours and can pass or fail for the wrong reason. It should use the radius the simulation is set to.

The test loops over Environment.getPersonList() and counts a neighbour as in range when the Math.hypot distance between the two agents' X and Y locations is at most 8. Within that range it adds up the uninsured and the holders of the person's favored plan. The literal 8 probably copies a default from the simulation, so the test only agrees with the model while the configured radius stays at that value. SimulationUserPanel.getNeighborhoodRadius() exposes the configured radius. I will read the bound from there instead of keeping a separate test constant, so the test stays tied to whatever the simulation uses.

I keep the inclusive comparison (<=) as it is. I still need to check that the model's own neighbour selection also treats the boundary as inclusive. If it does not, agents at exactly the radius would be counted differently, and the test could fail with any radius.

The getter must return the radius the simulation actually ran with when the test runs. If the panel is not set up in the test, it may return a default that hides a mismatch. The assertion itself does not change.